Several methods in the AppManagerClient2 interface have meaningless parameter names such as str and z. Callers and implementers cannot tell which string is the package name or what the boolean means. The signatures should be self-describing so the interface is easier to use correctly.

AppManagerClient2 declares getPackageLabel, getPackageVersion, setPackageEnabled and setPackageHidden with parameters named str and z. The boolean is especially confusing because it comes after the Continuation callback. A doc comment already flags that ordering, but nothing says what the flag controls. I want to rename these to packageName, enabled and hidden. That way the signature itself documents meaning, and IDE hints show useful names at call sites.

I'm deliberately not reordering the parameters to put the boolean before the callback, even though that would read more naturally. The comment records that ordering, and changing positions would break every implementer and caller. A pure rename of Java interface parameters changes no types or positions, so implementations and callers need no edits and behaviour is unchanged. installPackage's str parameter stays as is, since its meaning isn't clear to me. No new test is needed beyond confirming the project still compiles.